Many lambda-style classes, including the line chart drawer's invoke, return a project-local UnitValue singleton, not Kotlin's Unit. Kotlin callers comparing against Unit or expecting a kotlin.Unit result get a different object. Every such return should yield the standard Kotlin Unit instance.

LineChartDrawer2 implements Transform, and its invoke ends by drawing the path with the stroke style and returning UnitValue.INSTANCE. That singleton is a separate object from kotlin.Unit, so any Kotlin code that receives the result and checks it against Unit, or casts it, sees the wrong object. The same pattern appears across many classes: EmojiGridDrawer, DialogDismisser, ChannelCloser's trySend argument, and several classes that hold the unit in a local variable before a switch. I could make UnitValue wrap or alias Unit, but that keeps the extra type alive. Referencing kotlin.Unit directly is simpler.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE; the drawing logic stays the same. The other classes need the same swap, including local variables whose type changes from UnitValue to Unit. Afterwards I should search for any remaining UnitValue references before deciding whether the class can go. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE.